When the camera delivers a frame that fails to decode as an image, the preview code dereferences a null bitmap and the preview breaks. A single corrupt frame should instead be skipped: the last good image stays on screen and later frames keep updating the preview.

In CameraActivity, the runnable that handles each captured picture calls BitmapFactory.decodeByteArray on the bytes and immediately calls copy on the result to fill SrcBmp and set the preview image. decodeByteArray returns null for data it cannot decode, so a truncated or corrupt JPEG causes a null dereference there. I want to return early when the decode gives null, so SrcBmp and imgPreview keep the last good frame. Replacing the view with a blank or error image would make the preview flicker over a single bad frame. I also extend the comment to state this behaviour.

The test in CameraTest should pin this down. After the red and blue frames, I point the fake device at a folder holding one file that starts with a JPEG start marker and then has a few junk bytes. I let the app idle briefly, switch back to the red folder, and wait for the preview centre to turn red again. If the corrupt frame still killed the preview, that wait would time out.